The Google location screen crashes when a location result ("RefGetLocation") arrives before the map has finished loading, because the map isn't ready yet. It should not crash, and the elder's location should still show on the map once it has loaded.

Right now mMap is a lateinit property that is only assigned in onMapReady. The "RefGetLocation" handler calls mMap.clear() unconditionally. So if the response comes back before the async map callback fires, accessing mMap throws. I could make mMap nullable, but that would touch every use in the fragment. A simpler fix is to check this::mMap.isInitialized at the top of that branch and return early. Dropping the result alone would leave the map empty, though.

So onMapReady also needs to request the location again, via ConnectionUtil.requestLocation with the elder's uno. It looks the elder up through CommonUtil.instance.getElder, the same way the handler does. I only do this when isResumed, so a map that becomes ready after the fragment has gone to the background doesn't fire a stray request. If getElder returns null, nothing is requested. This may mean the location is requested twice, and that seems acceptable. A test should deliver RefGetLocation before onMapReady and confirm there is no crash, then confirm that onMapReady triggers a request whose result gets drawn.